The list rows that show a picture (interest news VOD rows, and the VOD and trade-strategy rows too) call a one-argument setImageUrl on NetworkImageView. The real Volley library has no such call: its NetworkImageView needs an ImageLoader as well. These rows do not build or load images against real Volley, and they need to. This matters because the app and its Robolectric tests should run on the real library. A row with an image should fetch and show it as before, and rows without an image should behave as they do now.

Today, when InterestNewsItem builds its NetworkImageView, it sets the scale type to FIT_XY and calls setImageUrl with only m_info.m_strImageUrl. The refresh path makes the same one-argument call, and it returns early when m_imageView is null, which is the case for non-VOD items. Real Volley's NetworkImageView accepts only setImageUrl(url, ImageLoader). An ImageLoader wraps a RequestQueue and an ImageCache, so each call site needs a loader from somewhere.

I don't want every row to create its own request queue, because rows are created often as a list scrolls. So I'll keep one lazily created static ImageLoader per row class, shared by all rows of that kind. Its queue comes from Volley.newRequestQueue on the application context, so a static field does not hold on to an activity. A project-wide loader would be tidier, but it would need a new shared home, and I'd rather keep each class self-contained. For the cache I'll use an ImageCache whose getBitmap always returns null and whose putBitmap does nothing. That keeps no bitmaps in memory and avoids deciding on cache sizes now. The cost is that the loader never answers from memory. The lazy null check assumes these calls come from the UI thread, which is probably true for view setup.

VODItem and TradeStrategyItem make the same one-argument call and need the same treatment, and both are changing with this. A test should check that an image row gets its URL with a non-null loader, that all rows of one class share a single loader, and that a non-VOD interest row still does nothing on refresh.